Several UI tests need to scroll a list until a row is on screen and then tap that row the way a finger would. Each test file does this differently. Some keep a private helper, some inline the steps, and they wait for the list's layout in different ways: a fixed run of the host, a bare looper idle, or a loop of frames. This makes the tests inconsistent, and some are brittle when the row is not yet laid out. I want one shared way to tap a list row that every test uses and that reliably lands on the intended row.

In the pickers test, a private `tapRow(ListView, int)` calls `setSelection(position)` on the list and runs the host for 100 ms. It then taps `list.getChildAt(position - list.getFirstVisiblePosition())` through `AppHost.tap`. The same three steps appear elsewhere with small variations. `NewCarPriceTest` has its own private `tapRow` over an `AdapterView<?>` that also runs the host for 100 ms after the tap. `LoginTest` inlines the steps for entry 12. `SellCarTest` inlines them but waits with `shadowOf(Looper.getMainLooper()).idle()` instead of running the host. `VinOrderTest` waits the most carefully: it idles the main looper in 16 ms frames, up to 10 times, until `getLastVisiblePosition()` reaches 8.

The root issue is duplication of a step that depends on timing. `getChildAt` is indexed from the first visible row, so it only returns the right view once the list has laid itself out after `setSelection`. Each copy guesses how long that takes in its own way. The bare idle in `SellCarTest` may not advance any frame at all. The fixed 100 ms works until it doesn't. The frame loop in `VinOrderTest` is the only one that actually waits for the condition that matters. Copying that loop into every caller would make it worse, so the behaviour belongs in one place next to `AppHost.tap`.

I'll add a static `AppHost.tapRow` that scrolls to the position, lets the looper advance until the row is within the visible range, and then taps the child at the offset from the first visible position. It must accept an `AdapterView<?>` rather than only `ListView`, because `NewCarPriceTest` passes the wider type. I'd rather not keep each file's private helper as a thin wrapper. In the pickers test I'll delete the private method and call `AppHost.tapRow` directly at every site: brands, series, models, years, the limited-cities list, the nearest-city row, and the province list. `NewCarPriceTest` is the one exception. It keeps its wrapper because it bundles a trailing `host.run(100)` its callers rely on; the wrapper will just delegate. The inline blocks in `LoginTest`, `SellCarTest` and `VinOrderTest` collapse into a single call each. Their follow-up waits, such as `host.run(100)` or `waitFor`, stay where they are.

One call needs care. In the all-cities test, the province list is tapped at row 1 and the test then asserts "全国" on the result intent without running the host afterwards. The old helper did no work after the tap either, so that assertion relied on the click being handled synchronously. The shared helper must not introduce an asynchronous step after the tap, or that assertion could change meaning. The nearest-city test asserts the target row is already visible before tapping, which the helper should tolerate: scrolling to a visible row is harmless.

Edge cases for the helper: a row already on screen, a row far down a long list (such as entry 12 of the mine entries or a city deep in the list), and position 0. If the row never becomes visible within the frame budget, I'd want a clear failure rather than a null passed to `tap`. The bound should be modest, in the spirit of the existing 10-frame loop.

The existing tests are the checks here. The car, series and model picks must still fill `tv_sell_car`. The year and city picks must still fill their fields. The nearest and all-cities pickers must still return the right city in the result intent. Login must still reach the change-phone screen, and the VIN flow must still open `HistoryAssessOrderActivity`. Other test files that still repeat the pattern probably need the same replacement and are worth a look.